The binding classes behind the route punch-out dialog are named JobDetailItemBinding2 and JobDetailItemBindingImpl2, as if they were a second job detail list item. That misleads anyone reading the mapper or the dialog. They should carry names that say which screen they belong to.

Right now the mapper's case 17 accepts the tag "layout/fragment_job_route_punch_out_dialog_0" and builds a JobDetailItemBindingImpl2. RoutePunchOutDialog holds a JobDetailItemBinding2 and inflates through it. Its doc comment even calls it a job detail list item binding. Nothing is broken in behaviour. The problem is only the name, which hides what the binding is for. I am doing a plain rename of the abstract class and its implementation to route-punch-out names. I am not adding an alias or a subclass, because a second name would keep the confusion alive. Every reference has to follow: the mapper import and constructor call, both class declarations and their constructors, the inflate signatures and generic argument, the doc comment, and the dialog's field and onCreateView. Any other user of the old names probably also needs a search.

The inflate helper still passes JobDetailLayouts.job_detail_item, and its comment says it inflates job_detail_item. Whether that layout fits this dialog needs a separate look; I'm not touching it in this rename.

A test should pin down two things. Creating a binding for the punch-out dialog tag returns the renamed implementation without a ClassCastException. Any other tag for that layout still throws the same IllegalArgumentException message.